Several scoring UI tests each keep their own small private helper that presses a run of scoring buttons one after another. ResumeTest and MatchEndTest call theirs `balls`, BallByBallTest calls its `press`, and all do the same thing. The walk from login to the scoring screen is also copied out in full in more than one test. The copies drift apart, hide what each test is checking, and make new tests longer to write. Pressing a sequence of buttons should work the same way from any test through the shared test support. ResumeTest should also carry no unused imports.

In ResumeTest, a private static `balls(Activity, int...)` loops over the ids and calls `TestSupport.click(scoring, id)` for each one. MatchEndTest has a helper with the same body. BallByBallTest has the same loop under the name `press`. So three files each keep a copy of one trivial loop, and one of them, BallByBallTest, along with NextOverTest, also repeats the long chain from login through scorer, toss and openers to reach `ScoringEngineActivity`.

Renaming the helpers to match would still leave three copies. I would rather let the shared click in TestSupport take any number of ids. A call like `TestSupport.click(scoring, R.id.button1, R.id.button4)` then reads like the single-button calls already spread through these tests, and each local helper can go. A varargs method still accepts the existing one-id calls, such as `TestSupport.click(scoring, R.id.buttonWicket)` and `TestSupport.click(resumed, R.id.button2)`, with the same meaning. I need to check in TestSupport that a varargs overload taking an Activity does not clash with the other `click` that takes a single view, which BallByBallTest uses through `TestSupport.row(...).findViewById(...)`. Order matters: the ids must be clicked in the order given, because the scorecard figures depend on it. The wide in the middle of a sequence has to land exactly where it did before.

The other test files change the same way. I replace `balls` in MatchEndTest and `press` in BallByBallTest with the shared call. The setup chain collapses into a shared toss step followed by a start-scoring step that takes the toss screen, so that BallByBallTest can still type its overs in between. In ResumeTest the `JSONObject` import is unused, so it goes. Once `balls` is gone I also need to check whether the `Activity` import is still used anywhere in that file.

No behaviour of the app changes here. The existing assertions are the check. In ResumeTest the figures must still end with "striker u2 runner u1 bowler u5 balls 5 5 0", the resumed match must still hold 5 balls and then 6, and the runs text must read "16". If these and the MatchEndTest result strings still pass unchanged, the shared helper clicks the same buttons in the same order as the private loops did.